Lines received over the serial port come out corrupted whenever the device sends bytes above 0x7F, such as accented or extended characters. Those bytes should turn into the matching characters 128–255, not garbled values, so received lines reflect exactly what the device sent.

SerialPortPoller reads one byte at a time from getSerialPort().read() into a Java byte and appends it to this.buffer by casting it straight to char. Java's byte is signed, so any value from 0x80 up is negative. Casting a negative byte to char sign-extends it, and 0xE9 becomes U+FFE9 rather than U+00E9. So the string passed to onLineReceived holds characters in the U+FF80–U+FFFF range. ASCII input is unaffected, which is probably why this went unnoticed.

The fix is to mask the byte with 0xFF before the cast, so the first byte and every later byte of the line map to 0–255, which is effectively ISO-8859-1. I apply this at both append sites in the read loop. I keep the per-byte string building rather than switching to a charset decoder, because that would change the collection logic. The carriage-return check compares raw bytes, so it should not need to change. A test should feed bytes such as 0xE9 and 0xFF and assert that the delivered line contains '\u00E9' and '\u00FF', while ASCII lines stay the same.